The editor's job tests do not yet cover scaling a clip inside the preview picture. The tests should check this: a user puts two clips of different sizes on the track, taps the second, picks Scale in the top bar, spreads two fingers on the picture, drags with one finger, and ticks. That clip should be zoomed in and moved toward the lower right. The change should show up in its stored settings, in what the engine draws, and on the matching frames of the export. The first clip must stay untouched. Without this test, a regression in pinch or drag handling could ship unnoticed.

The job tests drive the real editor through its views. They pick media with SelectFragment, tap clips on the track, press top-bar buttons, and then compare the controller's clip list, the engine's filters and the exported frame descriptions. Nothing among them yet sends multi-finger touches to the preview. That leaves the scale job (J27) without a test, even though it is the one gesture that goes through the picture rather than through buttons.

Two clips of different sizes, 320x240 and 640x360, each with 50 pictures of 40000 µs, make the point sharper. The export should show the first 50 frames from 320.mp4 with the plain transform rect "50.0%/50.0%:100.0%x100.0%". The next 50 frames, from 640.mp4, should carry the changed rect. If the edit leaked onto the wrong clip or onto both, the per-frame check fails. Using different sizes also guards against the scale being computed against the wrong source dimensions, though I only assert on percentages.

For the gesture I want real MotionEvents sent through the activity's dispatchTouchEvent. Calling a listener on the preview directly would skip the view hierarchy, and the panel covering part of the picture could then hide a real bug. So I write a small helper that builds a finger event with pointer properties and coords for any number of points. I aim at a quarter of the way down the picture, found with getLocationOnScreen on get_previewView, because the clip's panel covers the lower part in the test window. The spread goes ACTION_DOWN, then ACTION_POINTER_DOWN with index 1, four moves widening from half the width to 0.9 of it, then pointer up and up. After a 100 ms pause a single finger drags a sixth of the width and height right and down in four steps. Timestamps go up by 20 ms each so any velocity or slop logic sees a plausible stream.

I keep the assertions on the gesture loose, because exact values depend on how the detector reports the scale factor. I only require scale_w above 1.2 and both centre percentages above 0.55. I make exact claims only about agreement, not about absolute numbers. I build the expected rect string from the stored centreX_Per, centreY_Per, scale_w and scale_h, rounded to one decimal percent. I require the engine clip, looked up by the clip's id, to have exactly that transform_rect on its "movit.transform" filter. The export must carry the same string on every frame of the second clip, after speed=1.0 and rotate_degree=0.0.

One edge case is the pointer-up event. It still has to carry both fingers, with the lifted one at index 1, or the detector may see a jump. Another is the sure button: the edit should land only after the tick, so I press sure and idle before reading anything. The export should contain exactly 100 frames, one per source picture, with no trimming or doubling.

No production code needs to change for this. The test only uses existing views (top_scale, sure), PlayerLayoutControler, EditorSetup helpers and the engine accessor. If the preview does not consume touches when reached through the activity, that is a real defect the test should expose, and it still needs a look then.